The startup checks in StartupCheckLambda show their dialogs through an older path that reads a dialog-host field on MainActivity and grabs whatever activity is current. The root-failure and Shizuku-over-ADB messages should be shown through MainActivity's shared analytics object, like the rest of the app.

Right now, when ShizukuBinding.bindService throws, the catch block reads MainActivity.dialogHost into a local that it never uses. It then calls the static DialogHost.show with ActivityTracker.current(), R.string.dialog_root_message, e.toString() and 1. The Shizuku ADB branch does the same after BootHelper.init(), with R.string.dialog_shizuku_adb_message, null and 4. I want both calls to go through MainActivity.analytics using Analytics.showDefault, with the same message id, detail text and trailing int. That matches how ToggleHandler is moving from dialogState to MainActivity.analytics. With this, the pointless local goes away, and these callers no longer look up the current activity themselves, which probably could be null or stale during startup.

Since MainActivity's old fields are probably being removed, I still need to check that no other callers read dialogHost or dialogState. I also need to check that showDefault accepts a null detail string. A test should pin down that a bind failure shows the root message with the exception text, and that the ADB path shows its message with no detail.